The last-known-location helper reports coordinates through `LocationCallback` and its `onLocation` method. That name clashes with a well-known location callback type and says nothing about what is delivered. Coordinate delivery should use a clearly named callback contract with a descriptive method, so that callers and implementers can't confuse it with another location API.

`fetchLastKnownLocation` asks the `LocationManager` for cached fixes from the GPS, network and passive providers. It passes latitude and longitude of the first non-null one to `listener.onLocation`. If all three are null it only shows a toast and never calls the listener. The trouble is in naming. The parameter type `LocationCallback` reads like the familiar Play Services class, and `onLocation` doesn't say it receives a result made of two doubles. I'm keeping the behaviour and adding an `app.core` interface, `CoordinatesCallback`, with a single `onLocationResult(latitude: Double, longitude: Double)`. The method then takes that interface and calls it in all three branches. Provider order, the first-fix-wins rule and the toast-only fallback stay exactly as they are.

Since this changes the function's signature, every caller passing a listener has to implement the new interface. Each caller also needs `onLocation` renamed to `onLocationResult`, and I still need to find those call sites. A test should check three things: a GPS fix is delivered when present even if other providers also have fixes, fallback goes to network and then passive, and the callback is not invoked when all providers return null.